The Builder in com.torlanix.data still refers to app.ui.AesCipher. The application and the API client now build and pass a CryptoHelper for the cipher, so the builder no longer matches its callers. It should accept, store and return that type so the configuration chain compiles and keeps working.

Today the Builder imports app.ui.AesCipher and uses it in three places: the private aesCipher field, getAesCipher(), and the fluent aesCipher(...) setter. Elsewhere the application calls .aesCipher(new CryptoHelper(Constants.keyBytes, Constants.prefixBytes, Constants.saltBytes)). The API client reads GsonHolder.getConfig().aesCipher into a CryptoHelper local before encrypting the notify-register payload. So the builder's declared type is the only thing out of line with its callers. I plan to switch the import and those three type references to CryptoHelper. I'll keep the field, getter and setter names as they are, so calls like .aesCipher(...) and getAesCipher() stay source-compatible.

I'm not adding an adapter or keeping both types. The callers already agree on CryptoHelper, and a second path would only split the config. I still need to check where the value from getAesCipher() flows into whatever class holds the aesCipher that GsonHolder.getConfig() exposes. That holder probably needs the same type change. I should also grep for leftover AesCipher imports. A test should build a Builder with a CryptoHelper and check that getAesCipher() returns the same instance.